The SHOW_KEYBOARD handler stores the tags it gets from arg4 and arg5 in variables named analyticsId and analyticsEndId. Those values have nothing to do with analytics. They are the tags posted back when the user presses OK or Cancel on the keyboard dialog. The misleading names make the dialog flow hard to follow and invite mistakes when someone wires a new listener. I want the names to say what the values are for, with no change in behaviour.

In the SHOW_KEYBOARD branch, arg4 is read into analyticsId and passed to KeyboardOkListener. arg5 is read into analyticsEndId and passed to both KeyboardCancelListener and the KeyboardEditText constructor. The comment above already calls them the tags posted on OK and on cancel, so the names disagree with the comment and with how the values are used. The fix is to rename them okTag and cancelTag. Every use stays the same: the same Bundle keys, and the same objects receiving each value. That way it is obvious that the edit text and the cancel listener share the cancel tag.

This is part of a wider naming cleanup. KeyboardEditText and InAppWebView currently name their NativeMessageHandler parameter "context" and the real Context "aContext". I'm changing those to owner and context. The purchase observer's "receiptURL" parameter becomes "signature" throughout, and I'm dropping a few pointless statements elsewhere. No behaviour should move. I'll still need to check that nothing else refers to the old local names. There is no new logic to test. At most, an existing test or a manual check should confirm that OK still posts the arg4 tag, and that Cancel and the back key still post the arg5 tag.